The throttle intervals in ViewLimits carry misleading names. The delays between equipping items (200 ms), using items (360 ms) and using boats (260 ms) are read through getters named as width, height and depth limits, which suggests screen or view geometry. Anyone reading ItemActions cannot tell what those numbers govern without tracing every caller. The intervals should be named after the action each one throttles, in the getters, the call sites and the comments. Throttling behaviour and the values themselves must stay exactly as they are.

ItemActions throttles three actions with ViewLimits. useItemThrottled ignores a null item. It sends a use only when the time since TimeF is strictly greater than getDepthLimit, which returns 360. equipThrottled has no null check and compares time since TimeA against getWidthLimit, which returns 200. useBoat ignores a null item and compares time since TimeE against getHeightLimit, which returns 260. Each timestamp is updated only when a request actually goes out. The getter names have nothing to do with what they govern, and the javadocs repeat those names.

I'll rename the getters in ViewLimits to getEquipInterval, getUseInterval and getBoatInterval. Each call site in ItemActions then points at the matching name, and the comments in both classes describe them as millisecond intervals. I'm not turning them into fields or configuration. They are constant returns that don't depend on any field, and making them tunable is a separate decision. Keeping them as methods with the same return values means behaviour doesn't move. The strict > comparison, the separate timestamps, and the missing null check in equip all stay as they are.

Other callers of the old getter names probably exist elsewhere in the project and still need a search. Any of them would fail to compile after the rename, so the compiler will flag what I miss. A test should check that each getter returns its current value. It should also check that equip, use and boat throttle independently: calling one should not block the others within their windows, and a second call inside the same window should send nothing.